The player screen's cast button setup refers to the Cast framework through classes and methods with unclear names, such as u5.a_2, u5.b_2 and castContext.b(). It is hard to tell which object is the cast context, which one builds the button, and what the route selector comes from. Other screens are moving to the named Cast framework types. The player screen should do the same so the cast code reads consistently across the app. The button must behave exactly as it does today.

In the player activity's setup, the code finds the media_route_button and reads a static list through a_2.a. It checks cast availability with a_2.b(context), which it calls twice, once into castAvailable and once to decide on setAlwaysVisible(true). It gets a context with u5.b_2.f(context) and, when that is non-null, takes a route selector from castContext.b(). Finally it registers the button in a_2.b as a WeakReference. Nothing here is broken. The trouble is that the names say nothing, and other files are already switching to CastButtonFactory, CastContext, SessionManager and CastSession.

I will import CastButtonFactory and CastContext and retarget each reference to them. The a_2 uses go to CastButtonFactory, u5.b_2 goes to CastContext, and the selector call becomes getMergedSelector(). I will drop the u5.a_2 import. I keep the same static members (a, b(context), the b list) and the same f(context) accessor. I am not swapping in setUpMediaRouteButton the way the main activity's menu does. This screen wires a MediaRouteButton from the layout, not a menu item, and that path also sets a dialog factory. Those members and accessors still need a check on the framework classes so the code compiles with the same semantics.

The edge cases stay as they are. A null castContext skips the selector, a null routeSelector only skips setRouteSelector, and a missing routeButton skips all of the button wiring. The double availability check also stays. A test should confirm three things when cast is available: the button is always visible, it gets the merged selector, and it is added to the weak-reference list. It should also show that nothing fails when the context or selector is null.